The error callback on our response and search listener interfaces is named `onError2`, an unclear name that hides what it does and clutters every listener and caller. Rename it to the plain `onError` across the listener interfaces, their implementations, the forwarders and the call sites, with no change in behaviour. Error handling should read naturally and stay consistent.

Today `ResponseListener` declares `onError2(ServiceResult)`. In the tariff provider, the response holder gets `onError2` with a RESPONSE_EMPTY result when the tariff result is null. It gets it with a freshly built `ServiceResult` when that result has an error, after `cancel()`. On an exception it gets the result of `UiHelpers.getErrorMessageOrDefault`, which uses the line-info error string as the fallback. The "2" suffix carries no meaning, so I want the callback called `onError`. A rename is cleaner than adding `onError` and keeping `onError2` as a delegate, because that leaves two entry points that implementations could override inconsistently. The same applies to the sibling `onStart2`, but I'm leaving it for another pass.

This is purely mechanical. Every status code, every argument and the call order with `onFinish` stay exactly the same. Everything has to move together, or the code won't compile: `ResponseListener`, `SearchListener`, `StationTableListener` and `P2wResponseListener` implementers, `ForwardingCallback`, `JourneyRequestHelper`, the search and geo tasks, and `ListenerHubTest`. Some classes already have an `onError(Exception)` overload, for example in `OnlineJourneyRequestService` and `P2wStationTableSearch`. I need to check that overload resolution still picks the `ServiceResult` version and that no `@Override` binds to the wrong method. The broadcaster test should still record error events, in order, for each listener.